The voice-translation home fragment is out of step with the project's consolidated utilities and router. It still imports CommonUtils and VoicePlayUtil from old locations and calls the old router entry for opening the collected-records list. It should use the current locations and entry points so it builds consistently with the rest of the app.

HomeVoiceTransFragment imports CommonUtils from app.common.util.android.helper and VoicePlayUtil from app.core.main.manager. It also implements VoicePlayUtil.StateListener. Across the codebase, the many scattered CommonUtils variants are being unified under app.util.common.CommonUtils. The router's method names are changing at the same time: openRecordList becomes openRecord, and HomePageFragment is also being switched from openRecordList to RouterUtils.openRecord with the same baseActivity and RCOcrType pattern. This fragment still references the old names, so it will fail to resolve once those move.

I'll repoint CommonUtils to app.util.common and take VoicePlayUtil from com.hd.trans.utils. The class declaration keeps implementing VoicePlayUtil.StateListener, so that nested interface and its callbacks probably need to match in the new package, and I should check the signatures. The collect-button handler keeps passing baseActivity, RCOcrType.VoiceTranslate and recordType = LocalRecordType.COLLECT, now to openRecord. That relies on openRecord still accepting a recordType argument, which also needs checking. A test, or a manual check, should confirm that tapping the collect entry still opens the record list filtered to collected voice translations, and that playback state callbacks still reach the fragment.